When more than one TuiA custom ad component is mounted at once, they all share the same ad object: the one created by the most recent adInfo update on any of them. A click, exposure or open command sent to one component then reports against another component's ad. Unmounting one component destroys the latest ad, which may belong to a component that is still on screen. Each component should act on its own ad, and dropping a component should release only that component's ad. An earlier ad that an adInfo update replaces should be released instead of leaking.

Today the manager keeps one field, mOxCustomerTm, for the whole manager instance. setAdInfo overwrites it with a new FoxCustomerTm every time any view receives adInfo, and the old object is simply dropped without destroy(). receiveCommand ignores the root view it is given and calls adClicked, adExposed and openFoxActivity on that shared field. onDropViewInstance destroys the same field. Because there is one manager and many views, commands and the drop act on whichever view was configured last, not on the view they concern.

The cause is that the ad object is stored per manager when it belongs to each view. A ReactImageView has no child to hang the ad on, so I can't do what the banner and dobber managers do, which is read the ad back from the view's first child. Those managers can destroy getChildAt(0), but here the ad is a plain object beside the view. So I'll keep a map from ReactImageView to FoxCustomerTm. In setAdInfo, putting the new ad into the map returns any ad the view already had, and I destroy that one, so a re-sent adInfo no longer leaks. receiveCommand looks up the root's ad. onDropViewInstance removes the view's entry and destroys what it gets back. Removing the entry also keeps the manager from holding dropped views. I'll leave the mOxCustomerTm field in place, since the listener setup in setAdInfo still assigns through it. Whether anything else reads it still needs a look.

There are edge cases. A command can arrive for a view that never got adInfo, or after its entry was removed. The lookup then yields null, and the existing null checks make the command a no-op as before, so args.getString(0) is still read only when an ad exists. Dropping a view that never had adInfo also finds nothing and does nothing. The map is only touched from the view manager's callbacks, which probably all run on the UI thread, so a plain HashMap seems enough. I should confirm that.

The banner and dobber managers have the same last-created-wins drop problem. They also leak when adInfo is replaced, and they get the matching fix in the same pass using their child views. The custom manager's field comment describing the single shared object is now misleading. I'll add a comment for the map and reword the setAdInfo and drop comments.

The test should mount two views and give each adInfo, then send commands to the first. It should check that the first constructed ad receives the clicks and opens in the expected order. Then it drops the first view and verifies that its ad is destroyed while the second view's ad is never destroyed. The banner and dobber tests should likewise keep a second mounted component and assert that its ad survives the other's drop.